The shared scroll-divider listener that is meant to drive the toolbar dividers on many screens cannot be used as it stands. It reads `delegatedProperties` fields and a `getBinding21()` accessor that the screens do not expose, and it calls `Intrinsics.r`, whose meaning is unclear, without importing `Intrinsics`. Because of this, several screens still carry their own copies of the same divider logic. Those copies can drift apart: the sell-offer confirmation screen never updates its confirm divider.

I want every screen's divider to follow scrolling through the one listener, with each screen keeping its current hide behaviour.

Today `ScrollDividerListener` switches on a kind number and casts `target` to the matching binding. For kind 1 it casts to `AutoPaymentActivity` instead and reads the binding through the activity. In each branch it reads the scroll container's `scrollY` and sets the divider to VISIBLE when the offset is non-zero. At the top it sets INVISIBLE (4) or GONE (8), depending on the screen. Most branches also declare a local `KProperty[]` copied from a static `delegatedProperties` on some activity or fragment. These locals are never used, and they tie this class to fields the screens don't publish. The null checks go through `Intrinsics.r`, and no `kotlin.jvm.internal.Intrinsics` import exists. The AutoPayment branch calls `getBinding21()`. All of this keeps the class from being usable, which is why the pending per-screen listeners still exist.

My fix is to drop the dead `delegatedProperties` locals entirely rather than try to expose those fields. Dropping them also lets the `IntercomActivationActivity` import go. I'll switch the null assertions to `Intrinsics.checkNotNullExpressionValue` with the same view names and add the `Intrinsics` import. For AutoPayment I'll read the binding through `getBinding()`, which is probably the getter the activity's `binding` property produces. The test reads `activity.binding` on PermissionsActivity in the same way. The branch bodies otherwise keep their logic: the same scroll views, the same divider fields, and the same 4 or 8 per kind.

With the class usable, the copies can collapse onto it instead of being kept in sync by hand. I'll make each one delegate to the shared class rather than rewrite its callers:
- `dividerSetter` for the SBP bank dialog calls kind 13's `onScrollChanged`.
- `SelectCardDividerListener` delegates its interface to kind 12, so its one-argument constructor stays.
- `ScrollAnimationListener` delegates to kind 14.
- `MyAddressDividerListener` (kind 9) and `PermissionsScrollDivider` (kind 10) go away, along with their now-unused imports. Their call sites still need a look so they construct the shared listener with the right kind.

I need to check the hide values. `PermissionsScrollDivider` used GONE, and kind 10 uses 8, so that matches. The card, SBP and my-address copies used INVISIBLE, and kinds 12, 13 and 9 use 4. `ScrollAnimationListener` set `isVisible` from `scrollY > 0`, which is GONE at the top, and kind 14 hides `dividerView` with 8. `scrollY` should not go negative here, so `> 0` and `!= 0` agree. Kind 14 also drives `confirmDivider` from `canScrollVertically(1)`: INVISIBLE once the content can't scroll further toward the bottom, VISIBLE otherwise. The sell-offer screen gains that behaviour, which its old listener never had.

There are edge cases. A wrong kind number silently picks another branch and fails on the cast. Any kind outside 0–14 falls into the tariff-comparison default and fails only if `target` is another type. So each caller's number has to match its binding exactly. Kind 1 is the one branch whose target is the activity rather than a binding, so whoever wires AutoPayment must pass the activity. Other activity imports in this file may become unused after the cleanup, and that still needs a look.

A test should pin down the permissions screen's behaviour through the real wiring. It builds `PermissionsActivity` with Robolectric and sets `mScrollY` on `scrollContainer` to 5 by reflection, because Robolectric lays out no scrollable content. It then dispatches `dispatchOnScrollChanged` on the view tree observer and expects the divider VISIBLE. Setting the offset back to 0 and dispatching again should give GONE, not INVISIBLE. That catches both a broken registration and a wrong hide value for kind 10.